The view-binding classes declare their three-argument inflate methods with a boolean parameter named `z` (and `z2` in at least one place). The name does not say what the flag does, so callers and readers of the comments must study the body to learn that it decides attaching to the parent. Rename it to something descriptive, consistently across the bindings, with no change in behaviour.

In LayoutOrganizationBindViewBinding, inflate(layoutInflater, viewGroup, z) always calls layoutInflater.inflate with attachToRoot set to false. It then calls viewGroup.addView(inflate) only if z is true. So the flag really means "attach to parent". The comment above it already warns that z true with a null viewGroup throws a NullPointerException at addView, but "z" tells the reader nothing. I'll rename it to attachToParent. I prefer that to reusing the inflater's own attachToRoot name, because the inflater call here always passes false for that, and the same name would make the two look as if they were linked. The rename is purely lexical: the null-parent NPE, the bind call and the one-argument overload passing false all stay as they are.

The same parameter appears in many sibling binding classes, one of them as z2, and each needs the same rename. The comments that name the flag must change too, so none still refers to z. Java parameter names don't affect call sites, so nothing else should need touching. A test only needs to confirm that behaviour is unchanged: with true and a non-null parent the root view is added to that parent, and with false it is not.